Re-running the bin assignment leaves objects with wrong bins. An object that once had a 360 l bin and now declares 60, 120, 180 or 240 l keeps that 360 l bin next to its new one. An object declared at 550 l gets two 240 l bins plus a 120 l bin on one run, then 360 + 120 on the next, so the result depends on how often the job runs. Each pass should replace all former bins, and 550 l should give the same bins as 480 l from the first run. A failure partway through should also reach the caller instead of only being printed.

Every pass in the update method selects objects by their declared volume and runs an update on tobjekt that sets the kanta columns in its SET list. The 60, 120, 180 and 240 passes list kanta60 through kanta770 but not kanta360. The 360 pass and the later passes do list it. The comment before the 360 pass already says this: from that pass on, kanta360 is included, so for rows hit by the four earlier passes any old kanta360 value stays. A row that once had kanta360 = 1 and now declares 240 ends up with kanta240 = 1 and kanta360 = 1. The fix is to add kanta360 = 0 to those four SET lists so every pass writes the complete set of bins.

The 550 pass has a related problem. It sets kanta240 = 2, kanta120 = 1 and kanta360 = 0 and rewrites izjava_obrtnici to 480. The 480 pass has already run earlier in the same run, so those rows keep the 2×240 + 120 layout. On the next run they match the 480 pass and become 360 + 120 with kanta240 back at 0. The comment suggests moving the 550 pass ahead of the 480 pass. I would rather have the 550 pass write exactly what the 480 pass writes: kanta120 = 1, kanta360 = 1, everything else 0. That makes the result stable from the first run without reordering a long method. It also keeps the 550 -> 480 rewrite, so later runs treat the row as 480 and give it the same bins. The section comment, the explanation above the update, and the progLog text ("550 => 2*240") all describe the old layout and need updating to 360 + 120.

The method's outer catch prints the stack trace and returns normally. A failure partway through therefore looks like success to the caller. The passes after the failure are skipped, earlier updates stay in place, and the PDF holds only the summary lines written before the failure. I want to rethrow it as a BMException with the original message. This does not undo updates that already ran, and the comment should say only that the error now reaches the caller. The method probably needs a throws clause for BMException, and I still need to check that.

The rethrow affects the caller. Its catch for BMException throws a new BMException, and that skips the con.close() in the normal path. Since con is assigned inside Report0, which is probably this update method, the connection would leak. I need a null-guarded close in that catch before the rethrow. The guard matters because connecting can itself fail, and then con stays unset. The old comment near the normal close says a null con only causes a printed exception. That no longer describes why the close is there, so I would reduce it to saying a failure to close is printed.

Edge cases: rows in the 180 pass set both kanta60 and kanta120 to 1, and adding kanta360 = 0 leaves that unchanged. The passes build their update SQL from ints read from the result set, so only numbers reach the SQL text, and the extra column does not change that.

A test should seed two objects. The first has kanta360 = 1 and declares 240. It must end with kanta240 = 1, kanta120 = 0, kanta360 = 0, and its declaration stays 240. The second has kanta360 = 0 and declares 550. It must end with kanta240 = 0, kanta120 = 1, kanta360 = 1 and izjava_obrtnici = 480 after a single run. The test should check these rows alongside the existing seeded objects so the existing assertions still hold.